The incoming image chat row gets its bubble backgrounds through an opaque helper, `a_2.e` from an unclear `s` package. Nobody can tell what that call does or whether it behaves correctly across Android versions. Drawable loading here should go through the standard AndroidX way of resolving a drawable resource for a context, the same way it is done elsewhere in the UI layer.

`IncomingImageViewHolder` loads `R.drawable.chat_incoming_image_background` in two places with `a_2.e(context, ...)`. The first is in `init`, for `contentContainer`. The second is in `bind`, for `imageFile`, where it is set again so that `clipToOutline` has an outline to clip the thumbnail to. The helper's name says nothing about its behaviour, and the `s.a_2` import ties this view holder to code I can't reason about. Other view holders are moving off similar helpers too, such as `DrawableResources` in `HelpItemViewHolder`, and they are moving to `ContextCompat.getDrawable`. So I'm doing the same here for consistency, rather than wrapping the old helper or adding a local extension.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and `background` accepts null, so the assignments compile unchanged. The contexts stay as they are: `context` in `init` and `itemView.context` in `bind`. I should still check whether anything else imports `s.a_2` before treating it as dead. A test or screenshot check should confirm that the bubble background is still applied and that the thumbnail stays clipped to its outline after the row is rebound.